When the account server refuses a login, the login presenter still treats the reply as a logged-in user. It sets the device id, builds a profile and saves it before checking the code. A refused login should leave the stored user untouched and only show the refusal to the user.

Today onLoginResponse reads response.getPayload().getUser().getUid() into ModelFacade's device id right away. It then converts the response into a DeviceProfile, sets the account if there is one, and calls saveUserInfo. Only after all that does it branch on getCode(): hideProgress on 0, showEmpty otherwise. The server API posts every reply under the success tag whatever its code, so refusals reach this method too. For a refusal the payload is probably missing or has no user. That means we either crash on a null or overwrite the stored profile with junk.

I'll move the code check to the top and return early after showEmpty when it isn't 0. The success path then runs unchanged and ends with hideProgress. Wrapping only the save in the condition wouldn't be enough, because setDeviceId runs first. A test should feed a non-zero code with a null payload and assert that showEmpty is called while setDeviceId and saveUserInfo are not.